When saving or deleting a class on the found-class screen fails, whether from a network failure or an exception while reading the response, nothing happens and the user gets no feedback. A message should tell the user that the save ("保存失败") or delete ("删除失败") failed. Also, reloading the student list can stack a second non-cancellable wait dialog on top of an old one, which can leave the screen blocked.

The save and delete handlers in FoundClassActivity use Retrofit callbacks for Call<Hs>. The success path already shows a Toast with the server's errcode/errmsg when the response is not a success. But the catch block around the response handling is empty, and so is onFailure, so a dropped connection or a null or odd body fails silently. I'll put a short Toast in each of those four spots: "保存失败" for save and "删除失败" for delete. That matches how the success branch already reports errors, and it is lighter than building a dialog or a retry flow. A shared helper would be tidier, but four one-line Toasts keep the change small.

initStudent always creates a new WaitDialog and assigns it to waitDialog. By the code's own comment, that dialog can't be cancelled by touch or back. If initStudent runs again while an earlier dialog is still showing, the old one is orphaned and may never be dismissed. So I'll dismiss any existing waitDialog first, with a null check for the first call. A test should confirm the right message appears when onFailure fires and when parsing throws, for both save and delete, and that calling initStudent twice leaves only one dialog on screen.